In LiveStreamStatusCall and several sibling call classes, the EventRepository dependency is held in a field called `property`. That name says nothing about what the field holds and makes the code harder to read. The field should have a clear name that reflects its role.

LiveStreamStatusCall keeps its EventRepository as a private constructor property named `property`. It uses it three times: for `activeEvent.nodeUrl` and `activeEvent.eid` when building the live-stream status URL, and for `service.getVirtualSession` when fetching it. The name is vague. A reader has to check the type to learn that it is the event repository. The same `property` name recurs in ActiveEventLoader, LoadEventLambda, FormPostCall, FormWriteCall and FormPutCall, so I am renaming it to `repository` in all of them for consistency instead of fixing one file alone.

The rename is purely internal. The field is private and Kotlin callers pass it positionally, so behaviour stays the same: the URL format, the success check and the `NetworkResult.Success` wrapping do not change. The one risk is a named-argument call site such as `property = ...`. That would stop compiling, so I still need to search callers for it. No new test is really needed. The existing tests for the URL and the result mapping should pass unchanged, and the build itself confirms that nothing references the old name.